The hashCode and toString of GiftItemUiModel depend on three separate small helper classes for hashing and string building. Those helpers overlap with what the project's general utility class already provides, and some of their signatures take arguments in an order that makes the toString hard to read and check. I want this model to rely on the one shared utility class, or on plain StringBuilder calls where that reads more clearly. Hash values and the exact toString output must not change, because callers compare and log these models.

Right now hashCode starts from the category's hash times 31 and then folds in every other field except selected through DataClassHelper.hashInt, hashString and hashBoolean. These calls are nested so that each field follows the one before it, in the order that equals checks them. The comment above the fold says that order matters, and selected is added last with no final multiply. toString mixes plain builder.append calls with ToStringHelper.appendIntAndString, StringBuilderHelper.appendStringAndInt, DataClassHelper.appendTwoInts and StringBuilderHelper.appendBooleanAndFinish. So one method depends on three helper classes.

The hashing part is mostly mechanical. MiscUtils already has combineHashInt, hashString and combineHashBoolean, and they take the same (value, hash, multiplier) and (hash, multiplier, value) argument shapes as the DataClassHelper calls. I can swap each one in place and keep the nesting exactly as it is, so the field order stays the same. I still need to check that combineHashInt and combineHashBoolean do the same arithmetic as the old hashInt and hashBoolean. I also need to check that MiscUtils.hashString treats a null name, imageUrl or panel string the way DataClassHelper.hashString did. If either differs, equal objects would still agree with each other, but any hash values that were stored or compared earlier would shift.

The toString part needs more judgement. ToStringHelper.appendIntAndString takes the int, then a label, then the string, then the next label. StringBuilderHelper.appendStringAndInt takes price before imageUrl even though it appends imageUrl first. To check those calls you have to know each helper's internal order. A chained builder.append(...).append(...) states the output order directly, so I'll inline those four spots. For the giftType/giftGroup pair I'll use MiscUtils.appendIntsStrings, since it keeps the same argument shape as appendTwoInts. For the ending I'll use MiscUtils.appendBoolChar with the char ')'. I'm not inlining everything, because the helpers MiscUtils already has cover those two cases with no added confusion. I'm also not adding new helpers to MiscUtils, so the change stays inside this one file.

The edge cases are all about keeping the output byte for byte the same. Appending the char ')' has to give the same text as appending the string ")", and appendBoolChar probably returns builder.toString(), just as appendBooleanAndFinish did. That needs a look, because toString returns its result directly. appendIntsStrings has to emit giftType, then ", giftGroup=", then giftGroup, then ", count=", in that order. Null name, imageUrl, panelContent and panelActionContent should still print as "null", and StringBuilder.append(String) already does that. Every label string has to keep its leading comma and space, and the chains have to leave off at ", giftType=" and ", selected=" so the next calls continue correctly.

Nothing else has to change for this model. Once no class uses ToStringHelper, StringBuilderHelper or DataClassHelper any more, they are probably candidates for removal later. I need to check their other callers before deciding that, so that work stays separate.

Tests should build a GiftItemUiModel with distinct values in every field and check the full toString string exactly. A second check should null out the nullable strings and confirm "null" appears where expected. For hashCode, two equal instances must hash the same. Changing any single field, including selected, should usually change the hash. Also worth pinning is the concrete hashCode of a fixed instance computed before the change, to show the arithmetic is unchanged.